The camera screen's fields have placeholder-style names that say nothing about what they hold: surfaceView1, imageView1, button1 and camera_2. Anyone reading the preview sizing, the AR overlay handling or the shutter logic has to check layout IDs or trace assignments to learn which view or camera each one is. The ask is to give these fields names that describe their roles — the preview surface, the AR mark overlay, the take-picture button and the open camera — with no change in behaviour. The tests that reach into these fields need to keep working.

CameraActivity holds four fields whose names describe nothing. surfaceView1 is the preview surface bound to R.id.sv_preview. imageView1 is the draggable AR overlay bound to R.id.iv, and it is passed to ImageProcess.mergeBitmap when a photo is taken. button1 is the shutter bound to R.id.btn_take. camera_2 is the single Camera instance that setCamera opens, the sizing code reconfigures, and surfaceDestroyed releases. The "_2" suffix suggests a second camera exists, but there is only one; it is opened as lens 1 or lens 0 depending on cameraFoword. The "1" suffixes are just as uninformative. Only a few lines away, btnSw, btnGallery and btnBack already follow a clearer style.

So I'll rename them to match what they hold. svPreview follows the sv_preview ID and the btn prefix pattern. ivArMark fits the setARMark methods that fill it. btnTake matches btn_take. camera is simply the one camera. For the overlay I'd rather name its purpose than echo the bare "iv" layout ID. Renaming the layout IDs too is tempting, but that reaches into XML and possibly other activities, so I'll leave the IDs as they are and change only the Java field names.

This is a rename and nothing more. The click handler keeps its guard: it still returns early while taking is true or when the camera is null, and it still chooses between an immediate takePicture on the front lens and autoFocus with afcb on the back lens. setCamera still releases the old camera and swallows any errors while doing so. It still nulls the field and shows R.string.camera_failed when Camera.open throws a RuntimeException. getBestPPSizes, setSize and surfaceDestroyed still read and write the same single field. The preview and the overlay still receive the same FrameLayout.LayoutParams, so overlay coordinates keep matching the preview. No visibility changes: the fields stay package-private, which is what lets the tests reach them.

The risk is a missed reference. camera_2 appears in a lot of places: setCamera, the sizing code, setSize, surfaceDestroyed and the shutter listener. Because the declaration's name changes, the compiler will catch any leftover use inside this class. Comments that name a field need updating by hand, though, such as the note explaining why the overlay view is passed to mergeBitmap. Code outside the class that reads these fields by name will also break. CameraTest does exactly that: it iterates the fake surface holder callbacks through surfaceView1, checks shadowOf(camera_2).isPreviewing(), reads the drawable from imageView1, and clicks button1. ARListActivity sets the static arbm, which is not renamed, but any other class that touches the renamed fields still needs a look.

I'm keeping the scope tight. Other odd names, such as cameraFoword, the hodler parameter, fl and arbm, stay as they are. arbm is static and set from another activity, so renaming it would spread the change further than I want here.

For testing, the existing CameraTest cases should pass unchanged apart from the new field names, and that is the point: they pin down behaviour. Lens selection and the preview state after a switch must hold. So must merging the overlay into the saved photo, and the back lens taking a picture only after a successful focus. A double press while a capture is held must not start a second capture. A failed open must show the camera_failed toast and leave no camera, and the shutter must stay inert until a later switch succeeds. If all of these pass through the renamed fields, the rename has preserved behaviour.